Asking the SDK for the "create comment" screen for a conversation fails today. The request always reports an error saying the comment screens are not available, and the host's onFailure runs, so an app has no way to let a user write a new comment. The call should instead succeed with an Intent that opens a working comment-writing screen for that conversation. The screen should honour the conversation options and theme the host passed in. The other conversation screens can stay unavailable for now.

Right now `getCreateCommentIntent` goes straight to `screenUnavailable`, like the other screen getters. That helper calls back with `LandaZoResponse.Error(UnsupportedOperationException(...))`. The comment above it says the comment screens are not in this build, so the facade only ever hands the caller a failure. A comment-creation screen and its view model are now ready to use. They cover a new comment, a reply and an edit, and a guest is sent to the host's login instead of posting. So this one getter can return a real Intent. The comment on `screenUnavailable` should then speak of the conversation screens, since the remaining stubs are those.

I build the Intent with the screen's `newInstance`, passing the conversation id, `UserActionEventType.ADD_COMMENT`, `conversationOptions.theme` as the theme and the options themselves. I wrap it in `LandaZoResponse.Success`. I don't route it through `whenInitialized`, because building an Intent needs no server state. The screen calls `initDagger` and asks the core component to inject it in its own `onCreate`, so it can be launched even when the SDK graph isn't set up yet. That means `SdkComponent` must keep the context and be able to inject the activity. It also has to supply its view model with the create/reply use case, the login-flow use case and the rest of `BaseViewModel`'s needs. The screen's requests will probably read the spot id from `LocalPreferences`, so `init` now stores `spotId` there before starting the SDK.

A test should check three things. `getCreateCommentIntent` answers Success with an Intent that targets the comment screen and carries the conversation id. The remaining screen getters still answer an error. After `init`, `LocalPreferences.spotId` holds the id that was passed in. On the view-model side, an unregistered user triggers the login flow and does not post.